When lazy ad loading is off, the painting screen requests only the hint and continue ads up front. The exit ("back") and finish interstitials are not loaded with the screen's other placements, so they may not be ready when the user leaves or completes a painting. They should be preloaded alongside the rest.

In the setup of PaintingTaskActivity, the block guarded by !AdLoadPolicy.lazyLoad calls loadHintAd() and AdManager.loadAd for "continue" with TaskFinishedWithRecommendListActivity.CONTINUE_AD_LOCATIONS. Nothing in that block requests "back" or "finish", so those interstitials probably only get requested at some later point, which leaves them unready at the moment they are wanted. The fix that matches the existing pattern is to add two more AdManager.loadAd calls in the same block, for "back" with exitAdLocationList and "finish" with finishAdLocationList, both passing false like the continue call. The comment above the block should name all four placements. When lazyLoad is true nothing changes, because the new calls sit inside the same guard.

For the test, I am extending the existing banner test, which opens "pic1". After the activity starts, it should assert that AdManager.isAdLoaded returns true for "back" with PaintingTaskActivity.exitAdLocationList and for "finish" with finishAdLocationList. While I am there, the test also checks that activity.adView is a PaintingTaskBannerAdView. Those assertions probably need the lists to be visible from the test, and I still need to confirm that.